When several app-open ads load in parallel and a higher-ranked ad has already loaded before the last answer arrives, the load finishes early. Only the ads listener hears about it. The caller's load callback never fires, so code waiting on it can hang. Both should be told.

In ParallelLoadCallback, when not every request has answered yet (counter.element != total), the code checks whether an earlier-ranked entry already loaded. If so, it finishes early. It clears the manager's loading state, sets flag.element so the report happens only once, and calls adsCallback.onAdsLoaded(). The comment even says this branch skips loadCallback. So any caller relying on loadCallback to learn that the load has ended gets no signal on this path, even though the ad is ready.

My fix is to invoke loadCallback with "loaded" inside the same flag guard, just before onAdsLoaded. That keeps it at one call per load. I'll also correct the comment. I'm assuming "loaded" is the string the other success paths pass, and I still need to check that. A test should run ranks A, B, C with A loading and B failing before C answers. It should assert that loadCallback and onAdsLoaded each fire exactly once, and that a later answer from C does not fire them again.